Screen state and dialog requests are passed around as bare integers such as 1, 4, 5, 161 and 9. Nobody can tell from a call site which screen or dialog is meant, and a typo goes unnoticed. The values should read as named screens and dialogs across the screens and assets code.

Today Menuv1 sets ScreenGamev1.state to 1 and its back-key handler calls showDialogHandler(5). The other screens do the same kind of thing. LoadGamev1 uses 0, PlayGameScreenv1 uses 4 and ShopScreenv1 uses 5. PlayGameScreenv1 requests dialog 161 on game over and at level end, and Assetsv1 requests 9, 12, 16 and 11 for purchase outcomes. Because of this, the screen number 5 and the dialog number 5 look identical but mean different things. I plan to reference named constants instead: screen states on ScreenGamev1, and dialog codes on ThayMaTroiDayv1, next to myHandler, which receives them.

The numbers must not change, because the platform handler probably switches on these exact values. I still need to check what the handler switch and any reads of ScreenGamev1.state compare against. A test should confirm that the menu back key still opens the quit dialog and that each screen still reports the same state value as before.